In FileAttachment, the field and constructor parameter that hold the AttachmentMetadata are named `owner`. That name suggests an object that owns the attachment, but the value is really a set of attribute keys plus the type item used when the attachment is built into an item. The private helper putIfNotNull also calls its map `attr`, while its caller uses `attrs`. I want these names to describe what the values are, to match the naming clean-up in neighbouring classes, and to leave behaviour exactly as it is.

FileAttachment keeps an AttachmentMetadata in a field called `owner`. The constructor asserts that it is not null and stores it. buildItem then reads `owner.typeItem` for the TYPE key and passes `owner.mimeType`, `owner.fileName`, `owner.displayName`, `owner.description` and `owner.url` as attribute keys to putIfNotNull. Nothing here treats the object as an owner; it is a set of metadata keys. The type is already called AttachmentMetadata, so `metadata` is the obvious name and reads properly at every use, for example `metadata.fileName` beside `getFileName()`. I could have picked something like `keys` or `schema`, but following the type name is the least surprising choice, and the surrounding classes are being renamed in the same way, such as DateColumn's `factories` and ConnectionTask's `session` and `listing`.

The rename covers the private final field, the constructor parameter, the assert, the assignment and every read in buildItem. I also change putIfNotNull's parameter from `attr` to `attrs` so it matches the local variable in buildItem. All of these are private or local, and Java parameter names are not part of the signature, so any code constructing FileAttachment with positional arguments compiles unchanged. I should still search the rest of the file's unseen sections for any remaining `owner` reference, because a stray one would fail to compile.

There is no change in behaviour. The null assertions, the null-skipping in putIfNotNull, and the order in which fields are written all stay as they are. A test would only need to build an item from a FileAttachment and confirm that the type, connection and non-null attributes are still set under the same metadata keys, and that a null description is still skipped.